The bank card list action keeps its optional second request argument in a field and constructor parameter called "bankCode". The value is really a tag passed through to the card list request, so the name misleads readers. It should be named for what it is, with behaviour unchanged.

Right now BankCardListImpl takes a string in its constructor and stores it as bankCode. In requestBankCards it checks that string with TextUtils.isEmpty. If it is non-empty, it goes as the second argument to CardListRequest.request together with the cards URL. Otherwise only the URL is passed. Nothing in this class treats the value as a bank code. It is only forwarded, so the name suggests a meaning the code does not rely on. I'll rename the field and the constructor parameter to requestTag, and update the explanatory comment to talk about a tag rather than a code.

I am keeping the empty/null branching and both URL calls exactly as they are. The point is clarity, not changed behaviour. Positional callers of the constructor are unaffected because the signature types stay the same, but I should still look at how callers name the argument they pass, so the naming stays consistent. A test should confirm that a non-empty tag gives the two-argument request, and that both null and the empty string give the single-argument request.